The refund presenter's methods are still called showTip, submitOrder and cancelOrder, even though they load refund information, submit a refund and check a refund. These generic names mislead anyone reading refund code. Each method should be named for the refund work it does, with no change in behaviour.

Today RefundPresenter overrides showTip(orderNo), submitOrder(orderNo, refundReason, refundRemarks, refundBankCard, refundBankName) and cancelOrder(orderNo, status). Each method first returns silently when TTApplication.isNetworkAvailable() is false. The names come from the order interface it implements, probably OrderView2, so they describe order actions rather than refunds. I will rename them to loadRefundInfo, submitRefund and checkRefund and keep their bodies as they are.

Because these are overrides, the interface declarations must be renamed at the same time. Every other implementer of that interface and every caller, such as the refund screen, still needs a look and an update. I prefer a straight rename over adding refund-named wrappers that delegate to the old methods, because wrappers would leave the misleading names in place. Some interface parameter names, like errMsg on loadRefundInfo, are unclear, but I will leave them alone. A test should confirm that each renamed method still returns without side effects when offline and still sends the same request as before when online.